The shared helper class that the Robolectric tests use is named `AppReset`, but resetting state is only one of its jobs. It also installs fake launchable apps, draws patterns on a `PatternLockView`, lays out a `RecyclerView`, and waits for a condition to become true. Someone reading `AppReset.draw(...)` or `AppReset.waitFor(...)` in a test is misled about what the class is for. The class should have a name that describes a general test-support role, and every test that uses it should refer to it by that name. Test behaviour should not change.

Every test class in the suite (the rules, settings, first-run and lock-flow tests, for example) imports `app.lock.AppReset`. They call `reset()` in teardown, and they call `installApp`, `draw`, `layout` and `waitFor` in setup and in test bodies. The name only describes the teardown call. The other methods are general fixtures and interaction helpers, so call sites read oddly. `AppReset.installApp` in a `setUp` looks like it undoes something, when it actually adds state. This is a naming problem, not a behaviour problem.

I could split the class into a resetter and a separate helper class. That would make every test import two classes, and the methods share the same static, test-only context anyway. So I will rename the one class to `TestSupport` and keep all its method names and signatures. That keeps the change mechanical. In this file, that means changing the import, the `tearDown` call, the three `installApp` calls in the lock-table test, and the `draw` calls in the pattern-confirmation test. Arguments and assertions stay exactly as they are.

The class file itself has to be renamed, and its declaration has to match. Every other test that imports `AppReset` has to move over too, including the settings, first-run and lock-flow tests and probably others I still need to grep for. A stale import would break compilation of the whole test source set, so the compiler will catch anything I miss. I also need to check for `AppReset` in string form, such as a Robolectric config or a `@Config` reference, since the compiler would not catch those. No new test is needed. The existing tests should pass unchanged after the rename, and that is the check that nothing behavioural moved.